The account plan update adapter no longer matches the current account plan entity and converter API. It still reads the entity's public fields directly and calls the old static conversion helpers. The insert adapter and the lookup callables already use the entity's accessors and the converter's singleton methods. The update path should bind the same values through the same accessors and converters, so that it builds again and writes rows exactly as insert writes them. Column order, null handling and boolean encoding must stay as they are, so stored rows keep the same shape.

Right now the update adapter's bind method reads `entity.accountPlanId`, `entity.planKey`, `entity.version` and the rest as plain fields. It converts the plan key with the static `DatabaseConverters.accountPlanEnumToName`, the campaign with `DatabaseConverters.interestBenefitCampaignToJson`, and the two lists with `MobileNumberVerificationHelpers.listToString`. The insert adapter now reads everything through getters such as `getId()`, `getKey()` and `getVersion()`. It goes through `DatabaseConverters.INSTANCE.fromAccountPlanEnum`, and it serialises lists with `toJsonString`. The lookups have moved to `INSTANCE.toAccountPlanEnum`, `toRecordList` and similar. So the entity's state is probably exposed only through accessors now, and the converters probably live on a singleton. This file is the one still written against the old surface.

The fix is mechanical but has to be exact. Each field read becomes the matching accessor, and two of them are renamed. The id is now `getId()`, not a field called accountPlanId, and the plan key is `getKey()`. The nullable Boolean becomes `isOverdraftRequestable()`, not a `get`-prefixed name. The plan-key and campaign conversions go through `DatabaseConverters.INSTANCE` under their new names, `fromAccountPlanEnum` and `fromInterestBenefitCampaign`. Both list columns switch to `toJsonString`, the same helper the insert adapter uses for selling propositions. I keep the Gson calls for pocket info, shareability info and interests as they are, and the same goes for the cashback serialisation below its null check. Those calls take the value already read through the new getter, so only the read changes there.

I could also merge the two adapters' binding code into one shared routine, since the bodies are nearly the same apart from the trailing WHERE bind. I'm not doing that. These adapters follow a fixed per-adapter pattern, and the job here is to line this one up with the new API, not to restructure it. Keeping the edit to renames means the bind order and null branches plainly stay as they were.

The index layout is where things can go wrong. The id is bound twice: at 1 to rewrite the id to its current value, and at 21 as the WHERE key. Both must read `getId()`, or the update writes to one row and matches another. The plan key may convert to null and must be bound as SQL NULL. The lists, cashback, pocket info, shareability info, interests, campaign and max overdraft amount keep their existing null checks. Version, monthly base fee and name stay on `bindString` with no null check, as the insert adapter also does. The nullable Boolean keeps its three states: NULL, 0 and 1. It is read into a boxed `Boolean` first, so a null never gets unboxed. Plain booleans stay encoded as 1 or 0.

The update query text itself doesn't change, so placeholder positions 1 through 21 stay put. I still need to check any other adapters or DAO pieces that touch `AccountPlanEntity` fields or the old static converter names. The delete adapter, if there is one, probably binds the id, and any code that builds entities by hand should be checked too. Those would fail to compile the same way.

A test should insert an account plan, change every column, update it, and read it back through a lookup, expecting all fields to round-trip. It should cover a null plan key stored as NULL, null lists stored as NULL rather than an empty string, and a non-null list surviving `toJsonString`. It should also check all three states of `isOverdraftRequestable`. Finally, with two rows present, the test should confirm that only the row with the matching id changes, which pins the WHERE bind at index 21.